The user base-info model has getters named after unrelated fields. getName actually returns the Alphacode, getDescription returns the first name, getSubtype returns the mail, and so on. This makes every caller hard to read and easy to get wrong. The accessors should say what each JSON field really holds. Profile, header and character images must keep loading from the same URLs.

In the character menu fragment, the image URL is built in two places: once when the view is populated and once in the onResponse callback. Both do profilesUrl + baseInfo.getName() + "." + baseInfo.getCode() + "/" + character.getImage(). The model comments show that the field behind getName is the Alphacode key, not a name. The code works, but the naming lies, and it is shared across the adapter, profile fragment and main activity. I am renaming the model's fields to match their JSON keys (alphacode, firstName, mail, and so on). Every caller then has to switch to the new getters, so this fragment moves to getAlphacode in both spots.

I am not adding a getName alias. That would keep the misleading name alive. The URL format stays the same: alphacode, a dot, the code, then the image path. The fragment and the other callers should be checked for leftover uses of the old getters. BaseInfoResponse.fromJson probably needs its setters renamed too. A test should pin down that a given JSON base-info response still yields the same image URL as before.